The scrolling table widget and the screen helpers it works with are called through names that differ from caller to caller. One presenter asks for the start index, another for the first position. One calls refresh, another notifyDataChanged. The fund detail presenter still uses the old names, so it drifts from the rest of the app. Each call there should use the one agreed name for its operation. Paging, row clicks and the basic-fact popup must behave exactly as they do today. This matters because the naming split makes the table's paging contract hard to follow.

The fund detail presenter drives a ScrollTableView through a set of calls. It reads the first and last visible rows when paging. It asks whether more rows exist and reads whole rows and key columns when a row is clicked. It pushes reply data in with setRows and setFixedColumns, then calls refresh. It shifts the view with onPageForward or onPageBackward. When columns are set up, it calls setColumnFlags, setDisplayMode, setSelectable, clearRows and resetScroll. It also calls openScreenWithData and getContentPanel().getAnchor() on the activity.

The other callers use different words for the same operations: getFirstPosition, getData, canLoadMore, setRowData, notifyDataChanged, setPageOffset. The table and the activity helpers now settle on one vocabulary. Reading the first and last visible rows becomes getFirstIndex and getLastIndex. Asking for rows and whether more exist becomes getRows and hasMoreData. The key columns come from getKeyedList. Loading a reply becomes setData plus setKeyedData, then finishLoading. The view shifts with offsetAfterAppend or offsetAfterPrepend. Setup uses setSortableColumns, clearData and resetVerticalScroll. The activity side uses openScreen, and the content panel exposes getContainer. I am moving this presenter onto those names rather than keeping aliases on the table. Aliases would keep the two vocabularies alive, which is the problem to remove.

The key-name constant also changes. FIXED_COLUMNS becomes ScrollTableView.pairKeys for this two-column code/name pairing. The region list screen uses triKeys instead. setDisplayMode(0) and setSelectable(false) become calls to the static ScrollTableView.noop(). I am keeping a call in their place rather than deleting it, so the setup sequence reads the same across presenters. The quote list presenter does the same thing. These calls probably had no effect on the table, but I still need to check that noop really does nothing and that no caller relied on a mode or selectable side effect. I also need to confirm that getFirstIndex returns what getStartIndex returned here. The read path now uses a different name from the setStartIndex write, which the presenter still calls with startPos.

The behaviour itself must not move. Backward paging still steps back pageSize from the first visible row, clamped at 0. With pageSize 25, start 30 gives 5 and start 10 gives 0. Forward paging in mode 3 still starts at the last visible index plus one, and only when rows exist and more data is available. The request id 0x0A29 still picks which table is fetched. The refresh mode is still 1 when the window moved or the table is empty, and 0 otherwise. Moving forward only shifts the view once at least 50 rows are held, and moving backward always shifts it. The parse-failure path still records lastStartPos and then finishes loading. In the click handler, codes and names still come from columns 0 and 1, and the early return on a null codes list stays.

Every other caller of the old names has to move in the same step, or the build breaks. The quote list presenter, the region list screen and the quote list controller are part of that. There are probably more users of openScreenWithData and getAnchor that need a look.

A test should pin down the paging arithmetic: start 30 with pageSize 25 gives 5, and start 10 gives 0. It should check that the mode 3 start equals last index plus one. It should also check the 50-row threshold before the forward offset and that a same-window reply into a non-empty table uses mode 0. A click test should confirm that FundLineScreen opens with the row's value strings and colours.